The view holder constructors in our RecyclerView adapters cast every findViewById result by hand, and those casts are now redundant noise that lint flags. Clean them up so the lookups read plainly, while every holder keeps binding the same views with no change in behaviour.

In RankViewHolder each field except tagView is filled by calling findViewById on itemView and casting the result to LinearLayout, ImageView or TextView. The tagView lookup already has no cast. Since findViewById became generic, with a type parameter that extends View, the compiler infers the return type from the field it is assigned to. That makes the explicit casts redundant. I drop them and leave the ids alone. That includes tv_name, which still comes from com.aliyun.svideo.record.R rather than the local R. I keep the comment about iv_cover as well.

This only holds if the project builds against an API level or support library where findViewById is generic. That is probably true, because lint reports the casts as redundant, but I should confirm the compileSdk. Behaviour stays the same. A mismatched view type still throws ClassCastException, now at the assignment instead of at the cast. The same cleanup applies to TeacherCreationAdapter and ShortcutsAdapter. No new test is needed. A build, plus a quick check that the lists still render, is enough.